Several test classes each repeat the same block to download the goods base data before a test: build a goods list task, attach a main-looper handler that flips a flag, execute, wait. Members are synced the same way, and bill upload also sits in one subclass base. The setup should be shared across the test suite, so each test states the sync it needs in one line and the steps cannot drift apart between classes.

Today AccessAITest builds a GoodsListTask(1, false), hangs an anonymous Handler on Looper.getMainLooper() that sets done[0], calls execute() and then waitFor(() -> done[0]). SettingActivityTest, PayTestBase and WeighingActivityTest carry the same lines. BillTestBase has its own sync(Object, int) that switches on instanceof between GoodsListTask and MemberTask, plus an uploadAll() for PosOrderTask.executeAll. PosMobilePayActivityTest does the same dance for MemberTask(9, false). AppTestBase already runs login and a member deposit-give step with the handler-and-flag pattern, so it is the natural home. I prefer one plainly named helper per kind of data, syncGoods() and syncMembers(), over lifting BillTestBase's generic sync(Object, int). That version takes any Object and falls through to the MemberTask cast for anything that is not a goods task, and callers would still have to pass step numbers.

uploadAll moves up to AppTestBase unchanged, so PosOrderTask now gets imported there. Every call site then drops its now-unused Handler, Message, Looper and task imports. Looper stays wherever other code still uses it. The goods step keeps step 1 and the members step keeps 9, so the helpers must keep these arguments exactly. The existing tests, such as the goods count check in clearsOnlyTheChosenTables, should pass just as before.